Tapping a supermarket on the ticket capture screen adds a full-screen spinner and starts an upload. Tapping again before the reply arrives starts a second upload and stacks another spinner, and spinner layouts are left behind afterwards. Each capture should send one upload and leave no spinner behind.

Today onSupermarketSelected adds a new centred LinearLayout holding a spinner over the activity content on every call, and progressBar keeps only the latest one. When onTicketUpload runs, it only sets that bar to GONE. Its layout stays in the content view, and any earlier spinners are never touched. So a second tap means a second upload and an orphaned layout. I'll use progressBar itself as the "in flight" marker. onSupermarketSelected returns early while it is non-null. onTicketUpload removes the bar's parent layout from the content and nulls the field before parsing, so both the success and the error paths clear it and a retry works after an error. That avoids adding a separate flag that could drift out of step with the spinner.

The test should take the content child count before selecting, tap item 1 and then item 2, and assert exactly one extra child. After cookie_img appears, it should assert the count is back to its starting value, and that a single ticket with the first-chosen retail name is stored.